In ResponseDispatcher's case 12, the log-upload response handler holds the server-provided text in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In case 12 of ResponseDispatcher, the result goes through a fixed chain. It is used only if it is a JSONObject, its statuscode must be 0, and it must contain a "data" object. The handler then reads that object's "str" field into a local called `str`. If that value is non-empty and the LogUploader's context is an Activity, it builds a VariantHolder with the text and mode 10, then shows it through Utils.showDialog. The name `str` only echoes the JSON key, so the reader has to trace the code to learn that it is the log text shown in the dialog. I'm renaming the local to `logText`. This matches the cleanup going on in the same area, where names like `obj`, `z` and `str` become `response`, `hasFocus` and `className`.

Only the local variable changes. The JSON key "str" stays as it is because the server defines it. The variable is declared in the switch block without braces, so I need to make sure `logText` doesn't clash with any other name in the switch. I also update the declaration, the assignment, the isEmpty check, the VariantHolder argument and the showDialog message to use the new name. No test is needed beyond confirming that it compiles and the dialog still shows the same text.